The result table's actions in the object search script are built with bare numbers. The styles passed to Action.Stub are 4 and 1, and getVisibility returns 3 for a disabled action and 1 for a visible one. A reader can't tell what these numbers mean without looking elsewhere, and the comments speak of "returns 3" instead of saying what that does to the button. I want the Prev, Next, Show, Search Ref., Filter on column value and history actions to state their style and enabled state by name. Their behaviour must stay exactly as it is now.

Every action attached to f_result in SearchObject picks its style and visibility with magic integers. Prev and Next are built with style 4 and "Filter on column value" with style 1. Each getVisibility returns 3 when the action cannot apply and 1 otherwise. Show is built with style 15, and Search Ref. and the history action use other constructors. The comments on Prev and Next even read "Prev returns 3 when…", which records the number and not its meaning. Nothing is broken, but anyone touching this code has to remember what 3 and 4 stand for in the Action API.

Action should already define named values for these: DISABLED and VISIBLE for visibility, and STYLE_BUTTON and STYLE_TOOLBAR for styles. I still need to check that those constants exist and equal 3, 1, 4 and 1 respectively. If any value differs, this becomes a behaviour change, not a readability cleanup, and I must not do it under that name. Swapping a literal for a constant of the same value keeps the compiled logic identical. That is why I prefer it to wrapping the checks in helper methods or changing the conditions.

The conditions themselves stay untouched. Prev is disabled when getPosition of the selection is below 1, which covers both no selection and index 0. Next is disabled when position is negative or position >= result.size() - 1. Show and Search Ref. depend on a null selection. The filter action is also disabled when the bit for getLastSelectedColumn is set in filtered_columns. The history action depends on history.isEmpty(). I only reword the Prev and Next comments to say "disabled" rather than "returns 3".

Show keeps its style of 15. It looks like a combination of flags, and I am not certain which named constants would add up to it. I leave it as is rather than guess at a bit pattern. Search Ref. and the history action keep their existing constructors. Nothing outside these anonymous classes needs to change.

A test should check that getVisibility still yields DISABLED and VISIBLE in the same cases as before. With no selection, Prev, Next, Show, Search Ref. and the filter action are disabled. Selecting the first element enables Next but not Prev, and selecting the last enables Prev but not Next. A column already recorded in filtered_columns disables the filter action even with a selection. The history action is disabled only while history is empty. It should also assert that Prev and Next report STYLE_BUTTON and the filter action STYLE_TOOLBAR.